The upload/submit callback interface in the healthcoin steps package is named UploadDocutmentListener, which misspells "Document". The typo spreads to every fragment and adapter that implements or holds it, makes the type harder to find by search, and looks sloppy. It should be spelled UploadDocumentListener everywhere, with no change in behaviour.

The interface declares the wellness-form upload callbacks, among them uploadFile(int position, boolean isDoc, int maxSize, TextView txtName, String documentType). Its misspelled name is imported and implemented by FragmentHealthCoin, GoodHealthCornerFragment and FragmentUploadStory. HealthCoinAdapter takes it as a constructor parameter and keeps it in a field. The only thing wrong is the spelling. I'm not adding a correctly named alias or a deprecated subtype, because that would leave two names for the same contract. I'd rather rename it in one step.

Java ties the file name to the public interface name, so the source file moves to UploadDocument­Listener.java. Every import, implements clause, field type and constructor parameter that uses the old name changes with it. The method signatures stay the same, so the implementing classes don't need any other edits. I still want to search the rest of the project for leftover references: reflection, ProGuard/R8 keep rules, layouts and documentation comments that spell out the old name. Nothing behaves differently, so no new test is needed. A clean compile of all the users is the check that matters, along with the existing upload flows still working.